The embedded browser screen has fallen behind the shared base classes and VIP services it relies on. It still calls an old VIP manager, a separate purchase-state refresh helper, and an `initView` setup hook that the fragment base class probably no longer invokes, so the page may never load or the screen may not build at all. It should work with the current VIP service and sync entry point. The page must load when the view is created, refresh VIP state after a reload triggered by a purchase, and keep reporting VIP status and its associated value to the web page.

Right now `BrowserFragment` overrides `initView(WebPageBinding, Bundle)` to bind views and call `loadPage()`. It reads VIP status through `VipManager.Companion.getInstance()` from `app.main.core.sdk`, taking `isVipActive` and `getVipCount`. After a reload in the purchase callback it calls `PurchaseState.Companion.refresh()`, and it opens chat pages through `ChatWebActivity.Companion.start`. The base `BasePresenter` is moving off a type bound with an unclear name to `androidx.viewbinding.ViewBinding`, with standard `getContext`/`onDestroy`, and `WebPageBinding` now implements `ViewBinding`. So the view-creation hook this fragment overrides has to match the one `BindingFragment` actually calls, which I take to be `onBindingViewCreated`. Otherwise `bindViews` and `loadPage` never run.

I'll switch the status reads to `VipService.Companion.getInstance()` in `app.base.common.service`. The fragment-wide VipManager import changes to `sdk.feature.core.vip.VipManager`, used as `VipManager.INSTANCE.requestSync()` for the post-reload refresh. That keeps one sync path instead of a parallel purchase-state helper. `VipOrderWebActivity` is being moved onto the same `sdk.feature.core.vip.VipManager` import. The count sent to the page now comes from `getRemainingMillis()`. That value is probably a long and boxes into the existing `Number count` without trouble. It is likely a different unit from the old count, though, so the page-side consumer still needs a look. The non-VIP branch keeps sending 0.

`ChatWebActivity.start` as a direct static call assumes that class now exposes a static method, which still needs a look. The null check on `reloadView` before `loadUrl` stays put, and `requestSync` still runs even when the view is gone. A test should pin down three things. First, the binding lifecycle calls `onBindingViewCreated` and the page loads. Second, the reload callback triggers `requestSync`. Third, the active branch reports `getRemainingMillis()` and the inactive branch reports 0.